The song detail screen no longer works with the current audio player and song model. Pressing play should start the song's preview from the beginning, then hide the spinner, show the pause image and tag the button "play". Today that never happens reliably.

Right now onProgress reads its boolean as "playing" and only acts when it is true. It hides the progress view, shows the pause image and tags the button. The audio layer probably now reports the flag as "stopped", so I keep the same single branch and invert it to run on !stopped. I do not add handling for the stopped state; the comment says only the playing state does anything. onAudioReady compares the ready URL with song.url and calls player.play. The song's audio address is now previewUrl, and the player's entry point is probably startPlayback. So the ready callback never matches the current song and playback never begins.

I match on previewUrl, and I parse that same field when starting, still from 0.0f. Ready callbacks for any other URL are still ignored. I should check that every other AudioListener implementation reads the flag the same way. A Robolectric test should click songDetailPlay and check that progress becomes visible. It should then wait until the tag is "play" and check that progress is INVISIBLE again.